The home screen's layout has been reworked, and the view IDs it uses have been renamed. The binding class still looks up the old IDs for the message list, the scrolling headline view and the headline container. It needs to point at the new IDs. If it does not, the fragment fails its required-view checks and cannot show the home page.

The binding constructor in HomeFragment_ViewBinding resolves three fields through Utils.findRequiredViewAsType. It binds messageRecycler to R.id.home_new_message_recycler, mHomeHeadlineScrollTopView to R.id.home_daily_headline_content_wheel, and headlineLayout to R.id.home_daily_headline_layout. In the reworked layout these views now carry the IDs home_message_recycler, current_view and home_search_headline_layout. Because the lookups are "required", a mismatch throws when the view is bound instead of leaving a field null. The fix is to change only these three ID references. The field names, the view types (RecyclerView, HomeHeadlineScrollTopView, LinearLayout) and the description strings stay the same, and the click-bound views between them are untouched.

The name current_view is generic and does not match the headline wording. I should confirm it is really the HomeHeadlineScrollTopView in the new layout and not some other widget with the same ID. The annotations in HomeFragment itself probably need the same ID changes so the two stay consistent. The layout XML also needs a check that all three IDs exist with matching view classes. A test should inflate the fragment and assert that binding succeeds and that each field is non-null and has the expected type.